The horizontal placement of the scoreboard bar for right anchors is worked out separately in the overlay view binder and in the Compose scoreboard, and the Compose side can push a bar wider than the frame past the left edge. Both should place the bar identically.

Today `OverlayViewBinder` and `MarcadorCompose` each check whether the anchor is `TOP_RIGHT` or `BOTTOM_RIGHT`. If the frame is not vertical, they compute `ancho - margen - anchoBarra` themselves. Otherwise they fall back to `MarcadorAlAire.xDeLaBarra`. The binder wraps the whole result in `coerceAtLeast(0)`. The Compose copy does not, so in its right-anchor branch a bar wider than the frame minus the margin gets a negative x. The two copies already disagree, and any future change to the rule would have to be made twice.

I'll move the anchor into `xDeLaBarra` itself, which means `MarcadorAlAire` needs to import `OverlayAnchor`. The order of checks matters: vertical frames centre the bar first, whatever the anchor. Right anchors then get `(anchoCuadro - margen - anchoBarra)` clamped at 0. Every other anchor keeps the existing margin logic. Both callers then pass `ancla` and no longer branch on it. The binder can keep its outer clamp, although it becomes redundant for the right-anchor case.

Tests should pin down several cases. A right-anchored bar on a landscape frame sits one margin from the right edge. A bar too wide for the frame gives 0 rather than a negative x. A vertical frame still centres the bar even with a right anchor. The examples in the existing comment for left anchors should still hold.